The SDK's executor enum is called `Icon`, a name that says nothing about what it is. It holds the DEFAULT and BLOCKING thread pools. Readers of HttpRequestTask, RequestSender and ImageLoader cannot tell what that type is. The enum and every use of it should carry a name that says it is the SDK's executors, and behaviour should stay unchanged.

Today `Icon` is an enum in deferred.tasks that wraps two ExecutorServices. DEFAULT is a fixed pool of four threads for short work, and BLOCKING is a cached pool for work that waits. HttpRequestTask takes one as a constructor parameter named `icon` and marks it unused. RequestSender builds tasks with it and submits them through it, and ImageLoader exposes `Icon.DEFAULT` as its dispatcher. The name reads like a UI asset, so the KDoc and comments that talk about "[Icon]" or "Icon.BLOCKING" mislead.

I am renaming the type to `SdkExecutor`, not adding an alias, so no one is left holding two names. In this class I rename the constructor parameter to `executor` and update the KDoc link. I keep the parameter and its unused suppression as they are, so this stays a pure rename. The imports and references in RequestSender and ImageLoader change with it, including the comments. Any other users of the enum in the project still need a look. Nothing at runtime should differ, so the existing tests should pass without change. Compiling the project is the main check.